After an order is cancelled from the trade tab's cancel list, the list asked again should show only what is still open, with the cancelled order gone. Tapping a row should open the detail page for that row. Today neither works reliably, so users see stale orders and cannot act on the row they chose.

markCancelFlag clears refreshRequested for every function id. For the listed ids (4616, 4694, 4124 and the others in that switch) it then sets cancelOrderFlag and calls requestData(false). The reply handling probably only drops the old rows and takes the new list when refreshRequested is set. So the re-query after a cancel most likely does not replace the stale list, and the cancelled order stays visible. I will set refreshRequested back to true for those ids, since that is the flag the refresh path already honours. I also need to check whether cancelOrderFlag is still read anywhere else and still matters.

onRowFocus checks pageInfo.currentRow against cellData. The table records the tapped row in startIndex, though, not in currentRow, so the tap never picks the right row. I will copy startIndex into currentRow at the start of onRowFocus. The existing checks for a negative value and for the row limit still apply after that. A test should place an open buy order, see it in the cancel list, and tap its row to reach detail 2115. It should then confirm the cancel and check that the re-queried list no longer holds the order.